The audio screen ignores the cache service. When a track starts downloading, finishes, is deleted, cancelled or fails, the list does not change until the screen is rebuilt, so download state is often stale. The long-press menu on a track also offers nothing for downloading or for controlling playback of that row. The screen should follow cache status changes as they happen. The track menu should offer download, download-and-play, cancel download, play, resume, pause, stop, rewind and delete download, each only where it applies to that track's current state.

Right now the activity has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it. The activity does register its other receivers (audio service, ringtone, playlist manager) through broadcastManager in the start path just before updateFromService(), and unregisters them in the stop path. The cache service's broadcasts therefore go nowhere, and the CacheSyncTask that reconciles the list with the cache only runs from whatever already triggers it. That is why download state in the list goes stale.

The fix is to register the cache receiver alongside the others, guarded by a null check like its siblings. It listens for the cache's STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR, LOADED and SAVED actions, with the default category. In the stop path I unregister it and null the field, next to the playlist manager receiver, so a restart registers it cleanly again and we never hold two registrations.

Inside onReceive I start a CacheSyncTask, not a view update taken from the intent extras. The sync task already knows how to bring the whole list in line with the cache, and one broadcast often stands for several rows changing. The catch is feedback. A sync pass can itself cause cache status changes, and those come back through this same receiver while the pass is still running. Starting a new task on every broadcast would stack up passes, or loop. So I only start a new task when cacheSyncTask is null or its status is FINISHED, and I set its activity field to this instance before execute(). Broadcasts that arrive mid-pass are dropped. That is acceptable if the pass reads the current cache state as it goes, though I should check CacheSyncTask to confirm that.

For the context menu, I add entries in groups 11 through 19 after the share entry. Each one appears only when its action makes sense for the row. Download and download-and-play appear only for remote items that are not live streams. Cancel appears only while the cache item is QUEUED or DOWNLOADING. Play appears whenever the service is bound, unless this row is the current one and is already playing. Resume, pause and stop depend on the row being current and on the player's paused or playing state. Rewind needs the service and either the current row or an item the cache knows about. Delete download needs the item to actually be cached. I work out isCurrent from isPlayingPlaylist() and playlist.isCurrentIndex. When the cache service is not bound, cacheState falls back to NONE, so the menu doesn't dereference a missing service. The resume, pause and stop checks call audioService directly behind isCurrent. I need to confirm that isPlayingPlaylist() can only be true while audioService is bound, and add an explicit null check if it can't.

The menu is only useful if onContextItemSelected handles groups 11 to 19 for the given row index. I need to check that those handlers exist and act on trackIndex, and that the string resources for the menu labels are all defined. I also need to check the receiver's action strings against what the cache service actually broadcasts.

Tests should cover a few things. A download status broadcast while the activity is started should trigger exactly one sync pass. Broadcasts that arrive during a running pass should not start a second pass. After stop, broadcasts should have no effect, and start followed by stop should leave no extra registration. For the menu, I'd check each state: a remote track, a live stream, a queued download, the current track playing and paused, a cached track, and the cache service unbound. Each should show exactly the expected entries.